Code elsewhere in the app already uses ARouter to open path-based routes such as a friend's profile ("/friends/userProfile"). FriendProfileActivity and several sibling screens are not registered under any path, so that navigation cannot reach them. These screens need to be reachable by route.

FriendProfileActivity already imports ARouter's Autowired annotation and the ARouter launcher, so it is partly set up for routing. Its class has no Route annotation, though. ARouter's annotation processor therefore produces no route entry for it, and a navigation call to the profile path probably fails as "route not found", or drops into a degrade path. The fix is to annotate the class with @Route(path = "/friends/userProfile"). I need the Route import. The path has to match, character for character, whatever string the callers pass. The alternative is to go back to explicit Intents at every call site, which would undo the move to routing.

The same gap exists on the other screens that callers route to: task, sign-in, club list, card, settings, the edit screens, shop exchange and the game screens. They all get the same treatment. Some paths, like "/friends/editeNote", have odd spellings, and they must match the callers exactly. The first path segment is the ARouter group, so each module has to run the ARouter processor. A test should navigate to "/friends/userProfile" with the usual extras and check that FriendProfileActivity opens with its header filled in.